In SearchMagazineTest, the same call that writes optionen.dat through the operator's Einstellungen window is copied word for word in at least three places. These are the shared setup in daten() and the two tests that only need a 640 x 140 main window named Stadtbibliothek. When those settings change, every copy has to be edited and kept in line. The tests should state the standard options setup once and refer to it from everywhere that needs it.

Right now daten(), startZeigtDieEinstellungenUndOeffnetDieSuchen and zeitschriftwahlListetUndOeffnetHeftliste each call einstellungen with the same seven arguments: "hintergrund", "gif", "icon", "gif", "640", "140", "Stadtbibliothek". The start test also hard-codes a 640 x 140 Dimension in its wait. So the size appears in the argument list and again in the assertion, and any drift between the copies would only show up as a confusing test failure. I want a single static helper, optionen(), next to daten() in the class. It calls einstellungen once with those values, and its Javadoc says it produces optionen.dat with a 640 x 140 main window. daten() calls it first, and the two tests that need only options call it in place of their own copy.

I'm keeping it a plain static method rather than a field or a @BeforeEach. Not every test wants exactly this setup, and daten() has to write the options before the magazines in a fixed order. A helper keeps that order explicit. The Dimension in the start test stays as it is, because that is the thing being asserted. The rest of the file probably has other calls to einstellungen with different values, and I'll check those and leave them alone. The behaviour of the tests should not change at all: the same file is written, and the existing assertions stay the check.